The login, register and forgot-password views tag their buttons with bare integers such as 1, 7, 8, 9, 11 and 105. The shared click listener reads these tags to decide what a click does. Nothing in the view code says what each number means, so it is easy to use the wrong one or to let a view drift out of step with the handler. I want every view to refer to these operation codes by readable, shared names. Each button must keep exactly the behaviour and tracking it has today.

Right now ForgetPasswordView sets the sdk_tag_operate_type tag to 9 on the send-code button, 8 on cancel and 11 on confirm. The listener passed in from outside reads that tag together with the page-title and element-name tags. The other views use the same numbers. Type 8 marks "go to account login" in AccountRegisterView's cancel, ForgetVerificationSuccessfulView's confirm, LoginMainView's login row, and the loginType branches in AutoLoginView and ExamineLoginView. Type 1 is switch account, 105 is the login main screen and 7 is account register. The only thing tying the views to the handler is a shared number, and the code comments are left to explain what each one means.

I plan to put named int constants on LoginActivity, such as OPERATE_GET_CODE, OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_FORGET_VERIFICATION_SUCCESSFUL, OPERATE_SWITCH_ACCOUNT, OPERATE_LOGIN_MAIN and OPERATE_ACCOUNT_REGISTER. Then every view references those constants, and ForgetPasswordView gains an import of LoginActivity. LoginActivity seems the natural home because it probably owns the listener that interprets these codes. If so, the producer and the consumer share one definition. I am not using an enum. The tag is stored as a boxed Integer and the handler most likely casts it back to int, so an enum would change what getTag returns and break that path. Plain int constants keep the stored objects identical.

The main risk is a value mismatch. Each constant has to equal the number it replaces, or clicks start routing differently with no visible error. The handler's own dispatch should also be checked, and should probably switch on the same constants so that both sides stay tied. The existing comments that quote the numbers stay correct only if the values don't change. A test should assert the constant values (1, 7, 8, 9, 11, 105). It should also inflate each view and check that its buttons carry the expected operate-type tag, including every loginType branch in AutoLoginView and ExamineLoginView.